The weather data-source detail screen formats a reading's temperature and its feels-like value through two separate unit-formatter helpers, even though both are plain temperatures. The same formatter has other overlapping, vaguely named helpers for temperatures, wind speed, Beaufort force and precipitation units, so callers cannot easily tell which one to use. The result is drift and possibly inconsistent text. I want the formatter's public surface to be consolidated under clear, purpose-named entry points. Every temperature on this screen, current or feels-like, should render the same way for all three data sources, in whatever unit the user has chosen.

Today the fragment fills in three data-source cards: WWO, WB and OW. It does this in two places. One is the initial bind, where the card is made visible. The other is the refresh path, which also clears the host's isFailedWWO, isFailedWB or isFailedOW flag once hourly forecasts exist. Each place sets the temperature text view from UnitFormatter.formatTemperature(hourlyForecasts.temperature). It sets the feels-like value view from UnitFormatter.formatFeelsLike(hourlyForecasts.feelsLike). That makes six blocks that each call two differently named helpers for what is conceptually the same job: turning a stored temperature into display text in the user's unit.

The underlying issue is in UnitFormatter itself. It has grown several names for similar work. There are formatTemperature and formatFeelsLike here, and convertTemperature and getDisplayTemperature elsewhere. Wind has formatWindWithUnit, getWindForceText, and a windForce(wind2BFRaw(...)) pair. Two string tables, patterns and LABELS, are used by different callers. I am consolidating that surface. Temperatures go through one degree formatter, formatTemperatureDegrees. Numeric conversion goes through toDisplayTemperature. Wind goes through formatSpeedWithUnit, getWindForceLabel and a single toBeaufortForce. The tables merge into SPEED_RANGES, and the precipitation unit comes from getLengthUnit. Because the old names disappear, every caller has to move in the same change, and this fragment is one of those callers.

I could keep formatFeelsLike as a thin alias, or add a new helper just for feels-like. Nothing in the fragment treats the feels-like number differently from the main temperature, though. It is written straight into a value view next to a separate title view, so any label comes from the layout, not the formatter. One function for both keeps them from drifting apart later. Before I commit, I still need to check what formatFeelsLike produced. If it added a prefix, different rounding or a different symbol, switching to the shared formatter would change visible text. That would have to be intended, or the label would need to move into the title.

For edge cases, the fragment only formats when getHourlyForecasts() is non-null, and that guard stays as it is. I should confirm how the new formatter handles whatever the feelsLike field can hold, such as a missing or non-numeric value. formatFeelsLike may have tolerated inputs that the temperature path did not. Unit preference matters too. The Celsius and Fahrenheit choice must apply identically to both fields. I am leaving the repeated setUnderlineText(false) calls and the rest of the binding logic untouched, since they are unrelated.

Beyond this file, the other formatter callers need the same rename. That includes the datasource-switch activity's card binding, the trend chart's precipitation title and feels-like series, the settings screen's 12-hour time conversion table, the hourly page wind text, and the hourly chart loader. Any remaining references to the old names will fail to compile, which is a useful check that nothing was missed. The formatter's own implementation and any callers I have not opened still need a look.

A test should pin down the formatting itself. For a given value, in each unit setting, the temperature view and the feels-like view should show the same string. That string should also match what formatTemperature produced before the change, so the main temperature does not regress. It is also worth covering the Beaufort and speed helpers at range boundaries, since several old calls collapsed into one.